In the SEG-Y main pane, the field that holds the file-chooser control is named `toolbar`, though it is a file-path chooser and not a toolbar. The misleading name makes the action handling and the left-panel layout hard to follow. Rename it so the name matches what the component is. Behaviour must not change: opening a file and exporting SEG-Y should work exactly as they do now.

`SegyMainPane` declares a protected `FileChooserField` named `toolbar`. `createLeftPanel` builds it with `strings[1]` and `this` as the listener, then puts it at the top of the vertical `FormPanel`. In the value-change handler, a `sender==toolbar` check routes events from it. When the payload is a String equal, ignoring case, to `FileChooserField.EXPORT_ACTION`, the handler calls `exportSegy()`. Otherwise it calls `project.open(toolbar.getPath())`. Nothing in this code is actually a toolbar, so I want to call the field `fileField`. That name says what it holds and sits well next to `fileBrowser` and `bottomPanel`.

This is a rename only. The constructor arguments, the layout weight 0, the export check and the open call all stay the same. The field is protected, though, so a subclass or another class in the same package might still use `toolbar`. I need to search for those references and rename them together, otherwise the build breaks. Since behaviour is unchanged, no new test is needed. Any existing check should still show that choosing a path opens the project and that the export action triggers `exportSegy()`.